The SearchBarListener interface has two names for each search action: dropdown-style aliases (isDropdownOpen, openDropdown, closeDropdown, performSearch) and the search methods they forward to. Callers should use one set of names, so the interface stops carrying both and is easier to read and implement.

Right now SearchBarListener has four default methods that only forward. isDropdownOpen returns isSearchActive(), openDropdown calls openSearch(), closeDropdown(animate) calls closeSearch(animate), and performSearch(text, listener) calls runSearch(text, listener). SearchBarView is the caller I know of, and it only uses the dropdown names: menu tone, focus handling, bind, the clear button, the field background, the Enter/Search key, onMenuClicked, and the search button. Two names for the same behaviour make it unclear which one an implementer should override. I keep the search names because the real methods live there. I delete the four aliases and point SearchBarView at isSearchActive, openSearch, closeSearch and runSearch.

The onSearchTextChanged(text, listener) default stays, since it bridges to the no-argument variant rather than simply renaming it. The risk is an implementer that overrides one of the removed aliases. That override would stop being called, or stop compiling if it uses @Override, so every implementer still needs checking. A test should confirm that focusing the field opens search, and that the menu button closes search when it is active and opens it when it is not. It should also confirm that Enter runs the search with the field text, and that bind drops focus while search is inactive.